The tcp ping SDK's packet class carries the unclear name Message2, and the handshake class is likewise called Handshake2. The numeric suffix says nothing about what the type is, and it leaks into every listener signature that integrators implement or read. The packet type and the handshake should have plain, descriptive names tied to the tcp ping protocol, with no change in how login, handshake or ping messages behave.

In Login, an anonymous MessageListener forwards each inbound message to handleMessage. That method returns early once finished is set. The message then passes through dispatchResponse, which clears inProgress, measures the duration from startTime and honours skipResponse, and on to handleSuccess or handleFailure. handleFailure reads message.errorCode and falls back to 2004 when it is null. None of that logic is at fault. The only thing to change here is the parameter type, since this file depends on the packet class through its import and five method signatures. Java has no type alias, so keeping the old class as a thin subclass or wrapper would leave two packet types in circulation and force casts at the listener boundary. A straight rename of the class is cleaner, and every reference has to move with it.

The rename touches the signatures of MessageListener.onMessage and ConnStateListener.onChannelRead, so every implementer breaks until it is updated. That covers MessageDispatcher, ConnStateDispatcher, TcpCostRecorder, TcpPingConnection's responseHandler and the handshake class, which I am also renaming from Handshake2, along with its constructor. Any other importers of the old packet class still need a look. Behaviour should be identical. A test should check that a message delivered to Login's listener reaches the success or failure path, and that a failure with a null errorCode still reports 2004.